The generated Lieferinformationskategorien panel, and the similar Lagerplätze and Listenpreise control panels, build their selection table but never store it in their own named field. Anything that uses that field gets nothing. Each panel should expose its table through that field, consistently across all five panels.

Right now the constructor assigns the result of newTable(1,5, initColumns()) only to controlBox and then calls singleSelection on it. The protected field lieferinformationsKategorien is declared but never set, so it stays null. Any subclass or fill/input code that goes through the named field probably ends up with no table and no rows. The field is also typed MsList, while the object it should hold comes from newTable. So I change the declaration to beltavia.system.MsTable and assign the same object to both the field and controlBox.

I keep the named field rather than pointing callers at controlBox, because other code probably refers to the panel's field by name. Binding both names to one object means singleSelection still applies to what the field exposes. The sibling panels Lagerplaetze2, Lagerplaetze3, LagerplaetzeEntnehmen and Listenpreise have the same gap and get the same treatment. A test should put each of the five panels alone on a frame, as their mains do, and check that the table shows 10 rows.